The event that is fired once the user grants permission to read contacts is named with two misspellings, "Contect" and "Pemission". Each choose-item screen has to reference this misspelled name, so the code is harder to search and read and easy to get wrong. The event should carry a correctly spelled name everywhere it is declared, fired or handled. Behaviour should not change.

Today the object ContectPemissionGranted, a data-less BaseChooseItemEvent in the baseChooseItem package, is fired by BaseChooseItemFragmentViewControll when requestReadContacts succeeds. Each event composer filters it with ofType and maps it to JustResult(PermissionGrantedResult). This composer is one of those, and the app, shortcut and action composers do the same. The only problem is the misspelled name. Nothing in the flow is broken.

I will rename the declaration to ContactPermissionGranted, which also means renaming its file, and then update every import and ofType reference along with the fireEvent call site. A typealias or a deprecated alias keeping the old name would only prolong the typo, and this is internal code, so a clean rename is better. Since the declaration is an object, the rename has no effect on identity or equality checks. The Kotlin compiler will catch any reference I miss, so a full build is the real check. A useful test is to fire ContactPermissionGranted into this composer and confirm that it still emits JustResult(PermissionGrantedResult). The local variable contectPermissionGranted in the shortcut composer is also misspelled. It is harmless, though, and I leave it alone here.